Activities register themselves in the app's activity stack through different entry points. Some call BaseActivity.addActivity and one calls ActivityPresentImpl.addActivity. The order-list screen should register through the shared app-wide activity manager in app.util2, as the other order and payment screens do, so there is one consistent place that tracks open activities.

Right now Order_ShowActivity.onCreate sets the light status bar and then calls BaseActivity.addActivity(this) before inflating its layout. Sibling screens use a mix of registration calls. My_CarXufeiActivity, YouHuiQuan_NoUseActivity, TiJiao_OderAct, Detail_OrderActivity and Pay_finishActivity go through BaseActivity, while Day_week_monthfragmentAct goes through ActivityPresentImpl. That scatters the activity list across helpers, which probably makes "finish all" or "exit app" behaviour unreliable. I am moving every screen to app.util2.AppManager.addActivity, so this one follows: add the import and swap the call, keeping it in the same spot in onCreate. Its position relative to setContentView does not change.

I could leave BaseActivity.addActivity as a delegating shim. Calling AppManager directly makes the dependency explicit, though, and lets the old static helpers, including BaseActivity.initWindow, go away. I still need to check whether anything else reads BaseActivity's list. A check should confirm that opening this screen puts it in AppManager's stack and that finishing everything closes it.